The goods tests cover joining a group buy from some entry points, but nothing checks the most common path. A user opens a goods detail page, sees a group another user has started and paid for, and taps its join button. That path should take the user to order confirmation in crowd mode, with the order tied to that group. A regression test should guard it.

The existing test just before the new spot already checks that a join hands off an intent with `is_crowd` true and an order whose `getTeamBuyId()` is 77. That team id is probably fixed by the test setup. Nothing yet starts from the detail page's crowd list, bound to `recyclerview_goods_detail_crowd`, where the list only has entries once a real group exists for the goods. So the test has to build that state through the fake backend. Using `ScreenTestSupport.call` with `uid`, it posts an `order/create` for goods 3 with `ifGroupBuy` set to "1", reads the order number from `order/detail`, and fires `pay/notify` so the group becomes joinable. Then it logs the default user back in with `ScreenTestSupport.login`.

With the group in place, it opens `detail("3", null)` and waits until the crowd adapter has items, since loading is asynchronous. It lays out the RecyclerView so view holders exist, then taps `btn_crowd_submit` on the first row with `HomeJobsTest.tap`. The checks are the next started activity's `is_crowd` flag and that the first order carries a team-buy id. I only check that the id is non-null, because the backend assigns it and the test can't know the value ahead of time. This pins down that the join button on the detail page passes the group's identity through. Whether the test user the group is created for (`uid`) differs from the user who logs in afterwards still needs a check, since joining your own group may be refused.